The account manager stores and restores the logged-in user by calling `s_2.r` and `s_2.p`, helpers whose names say nothing about what they do. Nobody can tell from the call sites that they turn a `UserInfo` into a JSON string and back. I want this code and the other places that save or load JSON from preferences to use a clear, named JSON utility instead, so the behaviour is readable and easier to maintain.

`AccountManger` saves the user in two places, `setUserInfo` and the method after it. Both call `SpUserInfo.saveUserInfo(s_2.r(userInfo))`. `getUserInfo` reads the stored string back with `s_2.p(..., UserInfo.class)` and falls back to a new `UserInfo` when it gets null. From how they are used, `s_2.r` is a serializer and `s_2.p` a parser. I plan to use Hutool's `JSONUtil.toJsonStr` and `JSONUtil.toBean`, which do the same job and say so by name. I am not writing my own wrapper, and I am not reaching for a different JSON library. That keeps call sites the same shape, and the other screens that persist splash data and addresses can switch the same way. Among them are the splash banner, the home fragments and the address activity, and further files probably do too.

The risk is format compatibility. Strings already saved by the old serializer must still parse with `toBean`. The null fallback stays. A test should round-trip a populated `UserInfo` through save and load. It should also load a string stored before the switch and compare its fields.